Upload progress reporting only works for the firmware update wizard page. The obstacle upload panel also runs uploads and needs its progress bar to move while data is sent. Otherwise users get no feedback during those uploads.

Right now UploadProgressListener is tied to an FWUploadPanel. Its accept(current, max) writes straight into page.progressBar, setting the maximum and then the value. The obstacle UploadPanel has its own progressBar, but nothing can report progress to it. The only constructor takes a firmware page, so there is no way to build a listener for that panel.

I'll add a second field for an UploadPanel and a constructor that takes one. In accept I pick the progress bar from whichever owner is set, using page when it is non-null and panel otherwise. A common interface for both panels would be tidier. But the two classes only share a progressBar field, so a null check in this small package-private class is enough for now. If both constructors leave their owner null, accept throws a NullPointerException, which should not happen when callers pass real owners.

UploadThread keeps using the page constructor. The obstacle panel's upload code probably still has to be wired to register the new constructor. A test should check that progress reaches the correct bar for each kind of owner.